Our network layer returns a home-grown HttpCall type, and it is not even one type: some files import it from the http package and others, such as ConversationApi, from network. Repositories and the Retrofit interfaces they call can disagree on which one they mean, which is confusing and fragile. Please make the conversation, phrase, group, contacts and VelreRia request code use Retrofit's own call type throughout. Every request should still be queued at once, report through the same callbacks, and hand back a call the caller can keep or cancel.

Right now PhraseRepository imports http.HttpCall and declares every method with it. It returns a raw HttpCall in most places and a typed HttpCall<HttpResultNew<IMSystemAppInfo>> from getImSystemAppInfo. Each method takes the call from the ConversationApi service, enqueues the caller's ResponseCallback or BaseCallback, and returns the call. ConversationApi, however, imports network.HttpCall for its return types. If those are really two separate classes, the repository's assignments cannot line up with the interface, and at best they only work because of some adapter behind them. VelreRiaApi, GroupApi and ContactsApi use the same custom wrapper in the same way.

The wrapper adds nothing that these call sites use. They call enqueue and pass the call back, and the comment in GroupApi says the returned call exists so the caller can keep or cancel it. retrofit2.Call already does both. Using Retrofit's type directly removes the ambiguity over which HttpCall is meant. It also lets the interfaces run on Retrofit's default call adapter, so they no longer depend on whatever makes HttpCall a legal return type. The other option would be to merge the two HttpCall classes into one shared type. That keeps a custom layer we do not need and still needs an adapter, so I prefer the plain switch.

The change inside each method is mechanical. The import becomes retrofit2.Call, and the return types and local variables move from HttpCall to Call with the same type arguments. The raw return types stay raw and getImSystemAppInfo stays typed, so callers see the same level of typing they had before. Request building does not change. The JSON keys in applyOperation and createConversationService, the serialised list in saveCommonPhrases, the single bean in addPhrase and the printed-only JSONException handling all stay as they are. The pairings between repository methods and service methods also stay, for example getPhraseByKey calling cancelReceive and getPhraseList calling deleteCommonReply. Those names look unclear and deserve a separate look, but they are not part of this task. The lazy null check on service in getImSystemAppInfo stays too.

Things I still need to confirm elsewhere. retrofit2.Call.enqueue takes a retrofit2.Callback, so ResponseCallback and BaseCallback must implement that interface, and I have to check this. ServiceFactory may register a call adapter factory for HttpCall. Once no interface returns HttpCall it should not be needed, but it must not claim plain Call return types. Any caller that stores a returned HttpCall, for example to cancel it when a screen closes, has to change its field type. The other service interfaces that GroupApi and VelreRiaApi use, GroupService and VelreRiaService, must return Call as well, or the assignments will not compile.

Edge cases. Cancelling a Call that has already finished or already been cancelled should be harmless with Retrofit. Enqueueing twice throws in Retrofit, and these methods enqueue only once. A null service in the methods other than getImSystemAppInfo behaves the same as before, because that initialisation is not changed.

For tests, I would check that each ConversationApi method hands back a retrofit2.Call whose request has the expected method, path and query or body. The path and query strings stay exactly as they are today, including "public//common_reply/update" and "custom/conversation/cancleRecive". Through a mock server I would also check that a successful and a failing response each reach the passed callback once, and that cancelling the returned call before the response arrives stops delivery. A compile-level check that no import of either HttpCall is left anywhere would catch stragglers.